The text view factory converts its Compose color to an Android ARGB int through an unclear helper, `k1.e0_2.x`. That name reveals nothing and may not be stable. Text color should come through the standard, readable Compose conversion so that rendered text keeps the intended color.

At present `TextViewFactory` builds a `TextView`, applies a font with a fallback to the current typeface, and sets the text size to 16sp. It sets the text color with `k1.e0_2.x(this.color)`. I can't tell what that helper guarantees from its name, and depending on it couples this class to an opaque symbol that could change or vanish. Compose already provides `ColorKt.toArgb`, which turns a Compose `Color` into the packed int that `setTextColor` expects. I'm switching to it and importing `androidx.compose.ui.graphics.ColorKt`.

I should check how `this.color` is stored. From Java, a Compose `Color` is usually a raw long, so `toArgb` has to accept the same representation the old helper did. Other callers of the unclear helper probably need the same swap. A test should create a view with a known color, such as opaque red or a half-alpha value, and confirm `getCurrentTextColor` returns the matching ARGB int, alpha included.